The hash-combining helpers that the sequence and enrollment value types use in their hashCode and toString methods are spread across unrelated classes, `DispatchAdapter` in a database package and `DispatchFunction` in an adapters package. StepData should take its hash helper from the same shared builders home the other step types move to. Hash results must not change.

StepData.hashCode chains actionType, actionProperties (0 when null), delayUnit, delayFromPreviousStep and position with multiplier 31. For delayFromPreviousStep it calls `DispatchAdapter.hashInt(value, accumulated, 31)`, and `DispatchAdapter` lives in `app.database2`, which has nothing to do with a value type for sequence steps. EnrollmentStep, Step, SequenceStep and OptionsMenuItem are being moved to `app.agenda.Builders` (`hashObject`, `hashBoolean`, `appendClosing`). So StepData should follow and drop the `app.database2` import.

The key point is that `Builders.hashObject` must produce exactly the same value as `DispatchAdapter.hashInt` for the same arguments. Otherwise equal StepData instances could hash differently across the helpers and break the comment's promise to stay in step with equals. I need to check the body of `hashObject` before relying on it. The field order and the null-to-0 handling of actionProperties stay the same. A test should build two equal StepData instances and assert their hash codes match. It should also pin the hash of one fixed instance so any drift in the combining formula shows up.